The audio listing and popup menu code in OutputActivity carries needless clutter. It builds a second File object for a path that is probably already held, pads string concatenations with empty strings, and stores dialogs in one-use locals. The duration text, the size shown for each audio file and the delete and info dialogs should behave exactly as before. The code should just be simpler.

When OutputActivity builds each Audio entry, it sets audioFile to a new File(audioPath) right before reading audioFile.length() for the size. audioFile is probably already the File for that same path from earlier in the loop, and InputActivity gets the same cleanup using its existing file. Before dropping the reassignment I need to confirm this, because otherwise audioFile.length() would report the size of a stale or null file. The duration helper joins time_hours, time_minutes and time_seconds through empty-string literals and a temporary. The delete and info handlers keep the AlertDialog from builder.create() only to call show() on it.

I return the plain concatenation and chain create().show() directly. This only works if time_hours or time_minutes is a String. time_seconds clearly is, and I need to check the other two, because with numeric operands the + would add instead of concatenate. A test should pin the duration text for a few lengths, including single-digit seconds, which get a leading "0". It should also check that each listed audio file's size matches its actual file, and that both dialogs still appear with their buttons.